Several Hilt-style fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should happen in one place, so that how fragment contexts are wrapped can be adjusted once and every fragment picks it up consistently.

In `ErrorReportBaseFragment`, `ensureContextWrapper` builds `contextWrapper` only once, from `super.getContext()`, and records whether the get-context fix is disabled. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. Both construct `ViewComponentManager.FragmentContextWrapper` directly. `CallForwardingFragmentBase` does the same thing, and other fragments probably do too. That spreads knowledge of the constructor across many files. I plan to route all of these through the `FragmentComponentManager.createContextWrapper` factory rather than keep the constructor calls and only add comments.

The factory most likely returns a plain `ContextWrapper`. The field is typed as `FragmentContextWrapper`, so I cast the result there. The inflater path only needs a `Context`, so it takes the result as is. I still need to confirm the factory really returns a `FragmentContextWrapper`, or the cast fails at runtime. The create-once behaviour and the flag logic stay unchanged. A test should check that `getContext()` and the inflater's context are both fragment context wrappers whose base is the expected context.